The team-training finish dialog refers to its image-loading, permission and reactive classes through single-letter names such as com.bumptech.glide.l, io.reactivex.disposables.a and com.tbruyelle.rxpermissions2.b. Nobody can tell what these calls do, and they don't match the documented APIs of Glide, RxJava 2 and RxPermissions. The dialog should use the libraries' real public names, as the other share screens are being changed to do. Its behaviour must stay the same: rounded background, avatar placeholders, the storage-permission check before sharing, and the bitmap rendered off the main thread.

Right now the dialog stores a com.tbruyelle.rxpermissions2.b as its permission requester and an io.reactivex.disposables.a as its disposables holder. It loads images with chains like com.bumptech.glide.l.a(activity).a(...).g().d().d(R.drawable.default_avatar).a(view). The permission check reads permission.b, and the off-thread capture is built from io.reactivex.j.a(new io.reactivex.m<Bitmap>(){ a(...) }) with c(...), a(...) and k(...) chained on. It's unclear what these single-letter names mean. They aren't the names the libraries document, so I have to work out what each call does from its position and arguments before I can change it safely.

Position and arguments make most of them clear. In the Glide chains, the call that takes the context comes first, then the source, then two no-argument calls, then one taking a drawable resource, then one taking the target view. That is the request-builder shape of with, load, dontAnimate, centerCrop, placeholder and into. The array of load.f that wraps the RoundCornersTransformation is a bitmapTransform over Transformation. In RxJava, the scheduler pair io.reactivex.f.b.b() and io.reactivex.a.b.a.a() sits where subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) go. The final g<T> callback is a Consumer passed to subscribe. The j.a(m, BackpressureStrategy.ERROR) factory is Flowable.create with a FlowableOnSubscribe, whose single method is subscribe(FlowableEmitter). On the permissions side, e(...) returning a stream of per-permission results matches requestEach, and the boolean field checked is granted.

I'm going with a straight rename to the public API rather than restructuring. The other share screens, TeamTaskSharePopup, BadgeShareDialog and TrainShareActivity, are being moved to exactly these names: RxPermissions, CompositeDisposable, Glide.with, requestEach, Flowable.create. Keeping the same shapes means the four screens read the same way. I could extract a shared image-loading or permission helper, since the avatar chain is repeated verbatim in two places here and in the other files. That would be a bigger change mixed in with a naming fix, so I'm leaving it out.

Behaviour has to stay identical. BackpressureStrategy.ERROR stays. The capture still depends on shareView having a non-zero laid-out size, or Bitmap.createBitmap throws, and the existing comment says so. Both subscriptions still go into disposables, so whatever clears them on dismiss keeps working, though I should check that the dismiss path uses the readable clear or dispose call too. The denial branch still shows the "没有文件读写权限" toast. The finish message text is unchanged, and so are the 30dp corner radius and CornerType.ALL on the background.

Other things need attention as well. The top of this file probably still imports the old short names, and those imports need updating. I should also confirm that the project's dependencies expose AndroidSchedulers, so RxAndroid must be on the classpath. The Glide version matters too: bitmapTransform taking a Transformation array and dontAnimate on the builder need to exist in the version in use. I also need to check the remaining call sites in this file beyond the ones I touch, and the unshown parts of the other screens, for leftover short names.

A test should check the behaviour, not the names. With storage permission granted, tapping share reaches captureAndShare. With it denied, the toast appears and nothing is captured. The bitmap is produced on a background scheduler, delivered on the main thread, and cached in shareBitmap, so a second share reuses it. Avatars show default_avatar while loading. The background image keeps its rounded corners. Dismissing the dialog while a permission result is still pending should not call back into captureAndShare.